Deleting a file from the File page can misbehave right after the delete succeeds. The success log looks the file up again in the list being reloaded, so it may crash or name the wrong file. Deletion should finish cleanly and log the deleted path.

In both success branches of the delete handler, the fragment first calls viewModels.updatePath(mParent, pos = 0) to reload the browser from the root. Only then does it log "文件删除成功" with list[position].path. That lookup goes through the adapter's list after the reload has been triggered. If the reload replaces or shrinks that list, position may point past the end and throw, or it may point at a different entry, which makes the log lie. The deleted file is also gone from the listing, so re-indexing after the refresh is wrong in principle.

The handler probably already holds the deleted item's path in a local `path`, taken before the delete, so I'll log that in both branches. I could move the log above updatePath instead, but then it would still depend on the list's state. A test should delete a file through the File page, then check that no crash occurs, that the file is gone from disk and from the reloaded list, and that the success toast appears.